In the editor's side panel, leaving the screen and coming back makes the panel lose its side. When the panel is aligned to the right edge, it no longer stays there after a pause and resume. It should stay on the side it was aligned to, so the layout does not jump around.

Right now setBelowAbove builds a brand-new RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It then adds the BELOW and ABOVE rules and applies the result to layout_root. Any start or end rule that align set earlier gets thrown away. Whenever setBelowAbove runs after align, which probably happens again on resume, the panel falls back to the default left position.

The fix is to take the current params from layout_root.getLayoutParams() and add BELOW and ABOVE to that object, so the alignment rules stay in place. Another option is to re-apply the alignment inside this method, but that would copy align's logic into a second place. The cast assumes layout_root sits inside a RelativeLayout. The old code already relied on that when it set RelativeLayout params. This approach also keeps whatever width and height the layout file gives, where the old code forced WRAP_CONTENT; I should check that this still lays out correctly. A test should pause and resume the activity, then check that the side panel's right edge still equals its parent's width.